On the top-up screen the chosen amount and the chosen payment method overwrite each other. If I tap WeChat and then a preset amount, the order goes to Alipay instead. If I pick a preset and then a method, the preset is lost. Typing an amount after picking a preset does not reliably win either. The screen should pay exactly the amount I see selected, whether that is a preset or what I typed, and it should use the method I tapped. These cases, and the card-kind picker on the buy-card screen, need tests so the behaviour cannot slip back.

In TopUpActivity one field, setPay, holds both choices. The values 1 and 2 mean Alipay and WeChat, and 3 to 6 mean the four preset amounts. Tapping a preset therefore erases the method. When the user confirms, setPay only reaches doWXPay when it equals 2, so values 3 to 6 can only end up on the Alipay path. The typed text is paid only when setPay is 1 or 2. That explains why WeChat plus a preset turns into an Alipay order. It also explains why picking a method after a preset quietly drops the preset.

I could keep the single field and try to remember the last method across preset taps. That would still mix two independent choices in one int. I would rather split them. setPay keeps only 1 or 2 and starts at 1. A new setMoney starts at 0 and holds 3 to 6 for a preset. On confirm, a preset replaces the typed text. After that, whichever amount results goes through setPay. For the typed amount to win after a preset, typing has to clear setMoney back to 0. That probably means a text listener on top_edit_money, and I still need to check how the preset buttons' highlight reacts to it. I also need to look at what an empty field with no preset should pay.

The test drives the real flow under Robolectric. A helper taps top_up_textok and waits for the "支付宝支付取消" toast. It then reads the last "dove" log that starts with "onSuccess:支付宝支付", URL-decodes it and extracts total_amount. This pins down the amount the server actually signed, not just what the screen shows. The test picks item_money_two and expects "200.00". It then types "88" after that preset and expects "88.00", which covers the clearing. Finally it taps wx_lin, then item_money_three, confirms, and expects "微信支付失败". Under the old code that last order would have gone to Alipay.

In the same test class I also want coverage of the card-kind picker on BuyVipCardActivity. The test sets a listener on gymcardTypeAdapter through setOnItemClickLitener, scrolls to row 1 and taps it. It then asserts that the listener recorded a checked pick exactly once, at position 1. Related changes elsewhere toast failed order and balance requests in BuyVipCardActivity. They also show the server's message when the Alipay sign call returns a code other than 200. gymcardRankAdapter now clears fields it used to leave stale. Those have their own tests.